The request and response model classes mark their fields with annotations from the unclear g9 package, named a_2 and c_2, instead of the standard Gson annotations. A reader cannot tell from these names what they do. ValidateEprsAcctRequest and the other models should use the usual Gson field-naming and exposure annotations, so the JSON mapping is clear to anyone reading them.

Right now each field in ValidateEprsAcctRequest carries @c_2 with the JSON key, such as "BizOps" or "LoginId", plus a bare @a_2. From how they are used, c_2 probably acts as SerializedName and a_2 as Expose. I will swap them one for one: @SerializedName keeps each key string exactly as it is, @Expose replaces @a_2, and the imports move from g9 to com.google.gson.annotations. The keys, field names and annotation order stay the same, so serialization should not change. The Brand field and the missing toString are left alone.

The same swap has to happen in every model that imports g9, including both Result classes and the BannerDashboard and EprsAmount requests. After that I need to check whether anything still refers to g9. Gson must be on the classpath. If a Gson instance uses excludeFieldsWithoutExposeAnnotation, its behaviour should be looked at. A test should serialize a populated request and check that the JSON keys match the old ones.